Results from our operations come back untyped, so every caller has to cast them by hand, such as casting the attribute-key lists to a list of strings. These casts clutter the panels, trigger unchecked warnings, and hide type mistakes until runtime. Each operation's result type should be known where it is declared, so callers get correctly typed results without casting and the compiler catches mismatches.

In this panel, three places cast the result of `operate()` to `List<String>`: the initial `setModels` call in the constructor, the key reload after a new attribute is added, and the `SearchAttributeKeysOperation` results in the search path that the document listener triggers. The casts exist because `operate()` probably returns a plain `Object` or a raw type, so the compiler cannot know the element type. I could add `@SuppressWarnings` or a typed helper, but that leaves the contract unstated and repeats the problem in every panel and action. Declaring the result type on the operations themselves fixes it once. `ListCustomerAttributesKeysOperation` and `SearchAttributeKeysOperation` need to be typed as producing a list of strings. The same applies to the operations used elsewhere: the supplier list, the store-id list, the branch sales sums, the shop-connection load, and `SearchDataOperation`.

With that in place, the casts here are simply dropped. The ordering requirement stays the same: `setModels` still runs before the document listener is added. The `objectsList == null` guard and the combo-size check are also unchanged. `SearchDataOperation` takes a `Class` argument, so I still need to check how its typed result lines up with the callers that pass `obj.getClass()`. A test should confirm the file compiles without unchecked-cast warnings, that the combo still fills with the existing keys at startup and after an add, and that typing in the key field still filters the combo.